The file-cleanup routine in AppUtils collects the file IDs referenced by trashed entries and todos, and by live entries and todos. It does this through an unclear helper, e10.a0, which takes the source collection first and the target set second. That order is easy to misread, and the name says nothing about what the call does. The same helper shows up at other call sites, for example where battery-settings intents are gathered. These calls should use the standard Kotlin collection utility so that readers can trust them. The sets the routine collects must stay exactly the same.

Today AppUtils walks appData.trashedEntries and appData.trashedTodos. For each one it puts the container's fileIds, plus every inner entry's or todo's imageIds and attachmentIds, into trashedFileIds. It then does the same for appData.entries and appData.todos into a LinkedHashSet called liveFileIds, and after that filters appData.files into liveFiles. Every one of these accumulation steps goes through e10.a0(source, target). The name is unclear, and its arguments run source-then-destination, the reverse of the usual addAll convention. Anyone reading this code has to look up e10 to be sure which collection changes. That matters here, because swapping the two sets would quietly break the split between live and trashed files.

I want to replace each call with kotlin.collections.CollectionsKt.addAll(target, source). It is the well-known library function with an obvious meaning, and it puts the mutated collection first. I probably have to check that e10.a0 really is a plain add-all and does no filtering or deduplication of its own. If it is, behaviour stays the same: trashedFileIds gets the same IDs, and liveFileIds, being a LinkedHashSet, keeps insertion order just as before.

I could instead write a local loop or call Collection.addAll on the target directly. Using the CollectionsKt static keeps the exact types the old helper accepted, including any Iterable that is not a Collection. That makes it the narrowest mechanical substitution. It also means adding an import of kotlin.collections.CollectionsKt next to the existing ArraysKt and StringsKt imports. The same substitution applies in UiActionTask, where the vivo/iqoo resolveIntents results go into batteryIntents. In that case the order of the list matters, because the manufacturer screens have to come before the generic battery settings. Other callers of e10.a0 elsewhere need a search as well.

The edge cases are empty or null ID collections on entries or todos. Whatever e10.a0 does with those should be checked against addAll, which would probably throw on null. A test should build app data with trashed and live entries and todos, some of which share file IDs. It should then assert the exact contents of the trashed and live ID sets and the resulting liveFiles, so that a swapped argument order would be caught.